The recommend feed screen no longer builds against the current core library and base presenter. The presenter's context accessor has been renamed, server error callbacks now deliver a different result type from the error-code package, and the card-list request for the feed has moved and been renamed. Until this screen is brought in line, the app cannot compile. The screen should work exactly as before: the quick-link guides, landing-page links, paged card loading and attendance check should all behave the same, using the updated APIs that the other presenters and adapters are moving to.

Today RecommendFragment, which extends BasePresenter, calls getContext() in four places. Three of them get the named PrefsStore instance "SHARED_PREF_NAME_STORAGE_INTRO" to read the quick-link guide timestamps: quick_link_mission_zone, quick_link_tservice and quick_link_event. The fourth passes the context to AppLinkage.openUrl when an event has no detail page and opens its landing URL. The two anonymous callbacks, one for the list load and one for doCheckAttendance, override onError(ServerInterfaceResult). Paged loading builds a CardListRequest(page, 10) from the main.home command package.

The shared layer has moved under it. BenefitBasePresenter now overrides getContext2() and delegates to super.getContext2(), so the accessor on BasePresenter carries that name now. SignUpPresenter's error handling works with a ServiceResult from com.skt.core.errorcode. The feed's card request lives in the main.feed package next to RecommendListRequest, which this file already imports. So the fragment is compiling against names that have changed, and that is the whole problem. Nothing about its behaviour needs to change.

I'll follow the same mechanical rename the sibling files use. The ServerInterfaceResult and CardListRequest imports give way to ServiceResult and CardsRequest, both onError signatures change, and each getContext() call becomes getContext2(). I could add a getContext() shim on the base class to keep the old call sites building, but that would leave two accessors with possibly different fallback rules, because BenefitBasePresenter's override swaps in the application context when the view is gone. The name getContext2 is unclear, but the project has settled on it, and matching it keeps every presenter on one path. CardsRequest takes the same (page, 10) arguments, so the page size and paging arithmetic stay as they are.

Some edge cases need a look. RecommendFragment extends BasePresenter directly, not BenefitBasePresenter, so it does not get the application-context fallback. Whether BasePresenter's getContext2() can return null after detach, and what PrefsStore.getNamedInstance does with null, is unchanged by this work, but I should confirm the rename did not quietly change that contract. In the onError bodies I need to check that whatever they read from the result, such as a code or message, exists on ServiceResult under the same names. I also need to confirm that CardsRequest still produces CardsViewData, because the SuccessCallback is typed on it. The paging comments still hold: only a success callback is given, so a failed page leaves the list unchanged, and later pages append without clearing.

Other code touches this fragment. SpecialTodayAdapter casts its presenter to RecommendFragment and calls getContext2() on it to check app installation and format the reward ticket string, so the fragment has to expose the renamed accessor. Any other callers of RecommendFragment or BasePresenter that still use the old names probably need the same treatment, and the project-wide build will show them.

Tests should pin down behaviour that must not drift. The quick-link guide shows when the stored value is 0 or the server time is before the stored value, and stays hidden otherwise, for all three keys. A landing URL is handed to AppLinkage.openUrl with a usable context. A paged load sends the requested page with size 10 and appends results. The list-load and attendance failures both reach their onError handlers with a ServiceResult.